Our Robolectric Compose tests each wait on conditions with the Compose rule's built-in wait, and that wait probably does not behave reliably under Robolectric. The paywall test that checks an unpaid order ends as incomplete should use the same shared wait as the other suites, keeping its timeout and condition.

In PaywallTest, unpaidOrderEndsIncomplete delivers a "success" status and then calls rule.waitUntil with a 20_000 timeout. Each poll idles the main Looper for 1500 ms through shadowOf and checks whether any node shows R.string.msg_pay_incomplete. The likely trouble is how the stock waitUntil handles time and the looper under Robolectric, which could make it flaky or slow. The chat, home, lessons, reading practice, stats and settings tests are all moving to a single waitFor extension on TestApp, so this test should use it too rather than a local workaround.

The fix is to import club.dorvevex.linva.TestApp.waitFor and call rule.waitFor with the same 20_000 timeout and an unchanged lambda. The explicit idleFor stays inside the lambda, because the status handling probably runs as main-looper work that must be pumped. I still need to check that waitFor takes the same arguments and, like waitUntil, fails when time runs out instead of returning quietly. The test should still pin that the incomplete message appears.